After a restart, someone who holds the theme pass and is still signed in can be treated as not having it: selecting a pass-only theme such as FOREST is refused until something later syncs the pass again. The stored sign-in should count from the moment the app starts, so the pass check at startup gives the right answer. A test should cover this for users with and without the pass.

AuthClient keeps its tokens in a field that starts as null and is only filled from tokenStore when bootstrap runs, inside the lock. Until then the client acts as if no one is signed in. The container probably asks for the theme pass with the stored tokens while it starts, and that check can run before bootstrap has loaded anything, so the pass comes back as not granted. The current test never exercises a restart: it stays in one container and calls syncThemePass by hand after granting the pass. I could try to make sure bootstrap runs before the pass check, but that only works as long as every caller keeps to that order. Instead I load the tokens from tokenStore when the field is initialised, so the client has them from its constructor. Bootstrap then only sets the status from those tokens and refreshes them if they are expired. The guard that stopped an earlier sign-in from being overwritten is no longer needed because bootstrap no longer assigns the tokens. The class and bootstrap docs need to say this.

The test runs twice, once without the pass and once with it. Each round signs in, grants the pass only when that round expects it, and builds a new AppContainer on a scope backed by its own Job. It then completes that Job and joins it, so any startup work the container launched has finished before the check. It asserts that themeStore.setToken(FOREST) returns exactly the expected granted value. The assertFalse import is then unused.